Each design-lab test class (gender, season, select, main design and customised product) carries its own private copy of the same click helper. The helper clicks a view, then idles so that ButterKnife's one-click-per-frame guard reopens before the next click. Because the copies are identical, any fix to how clicks settle has to be made several times, and new tests are likely to copy it yet again. The tests should share one click behaviour while keeping what they assert.

Today each of these tests defines a private static click(View) that calls performClick and then AppRun.idleUntil(() -> true). That idle is what makes two clicks in a row both land despite ButterKnife's guard. The season, select and gender tests also carry a doc comment explaining this, and the main design and customised product tests carry the same body without the comment. AppRun already hosts the shared test plumbing (startAsGuest, follow, launch, idleUntil, settle), so the natural home for the helper is a click(View) on AppRun with the same semantics. Every call site then becomes AppRun.click. I won't leave the local helpers as thin wrappers, because that keeps five names for one thing. Once they're gone, the android.view.View import in each test is unused and goes too. Files that still use ViewGroup keep that import.

AppRun.click needs to be written in AppRun itself, probably carrying the comment about the guard, and I should check that no other test still relies on a local click. Behaviour must stay exactly the same: perform the click and idle once, nothing more, because callers like addToCart add their own idleUntil conditions afterwards. No new test is needed. The existing ones pin this down, especially the chained flows (home, then season, then select) that depend on consecutive clicks getting through.